The background download service runs several per-table tasks on different threads, and they all share one database adapter. When one task finishes and closes the adapter, the connection is cut out from under tasks still writing. The adapter should stay open until every task that opened it has closed it.

Today open() sets db from dbh.getWritableDatabase() and returns, and close() calls dbh.close() unconditionally. FRBackgroundService hands the same dbadaptor to each AsyncTask, and helpers like deleteOldData open and close it themselves. So the first close from any caller shuts the database that every other holder of the adapter is still using. Creating a separate adapter per task would mean reworking the service's shared fields. I would rather keep one adapter and make it reference-counted. I'll add an openCount field that open() increments and close() decrements, and call dbh.close() only when the count reaches zero. Both methods become synchronized, because the tasks run on several threads and the counter must not race.

An unmatched close must not push the count negative and leave later opens unable to close. So I check --openCount <= 0 and clamp the count back to zero. The comments in the service that warn about one close ending another task's connection need updating to match.

A test should open twice, close once and check that db is still usable. After the second close the database should be closed. An extra close should not break a following open/close pair.